The account fragment's keyboard handling is hard to read. The password field's editor-action check compares against a bare number, and a comment is needed to say it means "Go". The state assignments qualify constants with the fragment's own class name, which is redundant. I want these readable and self-explanatory, with no change in behavior, so future edits don't misread the submit logic.

Today onEditorAction in AccountFM checks actionId == 2 for the fmAccountPassword view and calls setNext(). Only a comment tells a reader that 2 is the "Go" IME action. The platform already names this value EditorInfo.IME_ACTION_GO, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. Then the comment only needs to say that the password field alone submits from the keyboard. The value is the same, so behavior is unchanged: other action IDs and other view IDs still do nothing. Inside fmAccountText and fmAccountPassword, the AccountFM. prefix on STATE_TEXT and STATE_PWD is noise within the class itself, so I'll drop it.

I'm not extracting a named local constant or restructuring the switch. The framework constant is the canonical name, and the switch may grow. This cleanup matches the similar readability renames going into the sibling fragments. A test, if any, should confirm that IME_ACTION_GO on the password field still triggers setNext and that other actions don't.